The SMS login view models expose LiveData under odd capitalisations, `loginOutCome` and `verifyOutCome`. MobileFragment also has a misspelled `parentVeiwModel`. These names are awkward to read and to search for. They should use standard spelling so the code is consistent and easy to find.

MobileViewModel holds a `MutableLiveData<Outcome<LoginRes>>` named `loginOutCome`. It sets the field to loading before the request starts and to `Outcome.fromResult(result)` on the main thread once the request returns. VerifyViewModel does the same through `verifyOutCome`. The capital C in both names does not match the `Outcome` type, and in MobileFragment the shared parent view model is spelled `parentVeiwModel`. I am renaming them to `loginOutcome`, `verifyOutcome` and `parentViewModel` and changing nothing else, so loading, success and failure behave exactly as they do now.

A public property rename breaks every caller, so each reference has to move together. In MobileFragment and VerifyFragment that means the observe call and the reset to `Outcome.loading(false)` after a failure. Any tests or other files that touch these properties probably need the same edit and still need a search. There is no new logic to test. The project compiling is the main check, and existing view-model tests should pass once they use the new names.